The faculty/admin leave screen registers its page-change listener on the tab pager through cryptic single-letter methods (pager.a, ViewPager.i, b, a). That is hard to read, and it ties the screen to names that probably don't match the public ViewPager API. The listener should use the standard, readable page-change API and keep its current behaviour.

Right now the fragment calls pager.a with an anonymous ViewPager.i and overrides b(int), a(int) and a three-argument a. A comment is needed only to say which is which. By their bodies, b reloads page 1 when position is 1 and needsReload is set. a(int) does nothing. The three-argument a blends the tab strip colours, skipping that when filterMode != 1 and the user is not faculty. These names are unclear. They are probably not what the support library exposes publicly, so the code is fragile and hard to maintain. I'm switching to addOnPageChangeListener with a ViewPager.OnPageChangeListener and overriding onPageSelected, onPageScrollStateChanged and onPageScrolled. I'm not wrapping the old names in a helper, because the public API already says what each callback does and the explanatory comment can shrink.

The method bodies stay exactly as they are. Only the signatures and names change. The parameter of onPageScrollStateChanged is still called position even though it is really a state. It is unused, so that is harmless. Other places in the project that use the same single-letter ViewPager calls probably need the same treatment and still need a look. A test should check two things. Selecting page 1 with needsReload set triggers a reload. Scrolling in admin "Show ALL Pending" mode leaves the strip in the pending colour.